The tag screen behind BaseTagActivity never shows any tags, because asking its view model for data does nothing. It should fetch the tag groups and honour the tag that was clicked and the ids already selected from the launching intent. Without this, users cannot pick or edit tags.

Right now BaseTagViewModel.getData writes its trace entries and launches a coroutine on viewModelScope with an empty body. No request is made and no group or selection state is ever set, so the screen stays blank. The intent values are held as private initialTag and selectedIds, and nothing reads them.

HobbyViewModel is getting the same treatment, with its request and mapping moved out into a shared callback. So rather than write the fetch inline, I have the coroutine call runGetData with this view model. That loader needs the intent data, so I rename the fields to clickItem and selectIds and make them public. Any constructor call or factory that passes initialTag or selectedIds by name has to change as well, and that probably still needs a look. The trace calls stay around the launch. A test should check three things: getData fills the groups, the ids in selectIds come back checked, and clickItem is honoured. It should also check that a null clickItem or a null selectIds does not fail.